In the goods list screen, and in the other product list screens, a failed load leaves the screen stuck. On a network error nothing happens, and on a non-success code the screen only shows the server message. In both cases the pull-down or pull-up spinner keeps spinning and the refresh and load-more state is never reset. A failed load-more also skips a page on the next try. A failed load should stop the spinner, tell the user why, and leave paging where it was.

Right now `onError` in the goods list request is empty. In `onResponse`, only code 100000 stops the indicators and clears `isRefresh`/`isUpLoad`. The else branch just toasts `getMessage()`. Meanwhile `onPullUpRefresh` bumps `page` before calling `initData()` and never takes it back. So after any failure `goodListRefresh` keeps spinning, the flags stay set, and a later pull-up asks for the page after the one that never arrived. I'm handling both failure paths the same way. Each one calls `setRefreshing(false)` and `setPullUpRefreshing(false)`, decrements `page` only when `isUpLoad` is set, and clears both flags. `onError` toasts the `network_error` string, and the bad-code branch keeps toasting the server message. I could move `page++` into the success branch instead. But `initData()` probably reads `page` to build the request, so rolling back on failure is the smaller change. An empty successful result still keeps the advanced page, on purpose, and I'm updating the comments in `onResponse` and `onPullUpRefresh` so they describe this.

The same shape belongs in the synthesis, search and collection list screens. The mall fragment is different: it only has `isRefresh`, and its callback can arrive after the view is unbound, so there I guard on `mallRefresh` being null. Tests should pin down four things: the spinner stops and the right toast shows for a network failure and for a bad code, a failed pull-up retries the same page, and a response that comes in after leaving the screen doesn't crash.